There are two problems on the neighbour-group detail screen. First, the last page of the member list is never shown: when a response says there is no next page, its rows are dropped. Second, if the group's details fail to load, tapping the header edit/apply button can crash the screen. The last page should display, and the button should do nothing until the group is known.

In the neighborList response handler, updateData(jsonObject) only runs inside the isNextPage branch. When there is no next page, the handler turns load-more off and calls loadComplete, but it never adds that response's rows. That means the final page, or a single short page, never reaches the list. The rows should be added no matter which way the branch goes, so I move updateData out of the if/else. The setCanLoadMore decision stays as it is, and loadComplete still runs afterwards. I update the comment to match.

In the edit_btn click handler, entity is read through getMyRole and getWorkroomId right after the login and identity checks. If the details request failed or hasn't come back yet, entity is probably still null, and the tap throws. The simplest fix is a null guard at the top of that branch that returns early, so the tap does nothing. I put it before the login and identity checks, so no interceptor prompt shows either. A test should stop the server, launch the screen with a neighborClubId, tap edit_btn, and assert the same screen is still current.